The argument check in the nav-args classes is clunky. Callers have to go through a static helper object and pass a redundant "bundle" label string next to the Bundle itself. Make the required-argument check read naturally on the Bundle, and cut the redundant parameters so generated-style args classes stay concise and consistent.

Today `MoreDialogFragmentArgs.fromBundle` calls `NavArgsBundles.hasArgument(bundle, "bundle", MoreDialogFragmentArgs::class.java, "moreArguments")`. When that returns false, it throws the IllegalArgumentException saying "moreArguments" is missing. The `"bundle"` string is noise: it only repeats what the receiver already is. The helper object also forces a qualified call. I'll call a `hasArgument` extension on `Bundle` from `com.lornelix.core.component.select` that takes only the args class and the key. That drops the label and the object prefix. I'm keeping the class argument because the helper probably uses it for something, maybe class-loader setup or diagnostics. I still need to check that.

The negation and the exception message stay exactly as they are. Other files must change with this one: the extension has to exist in that package, and every other args class still calling `NavArgsBundles.hasArgument` needs the same update. Whether `NavArgsBundles` gets removed needs a look. A test should confirm that a bundle without "moreArguments" still throws, and one with it parses.